The food home screen's top banner is set up through a chain of unclear calls, `w(0)`, `K()` and `L()`, that no reader can follow. It should read as ordinary banner setup: choose the style, start the banner and begin auto-play. Other screens use the same banner and should match.

Right now `FoodHomeActivity` loads the top food banner by setting images, a `GlideImageLoader(true, 20)` and a `BannerClick` listener. It then chains `w(0).K().L()`. From the name alone I can't tell what those three calls do. Other screens use the same pattern. `MainAcPage` ends with `K()` and `CoinCommodityDetailActivity` uses `w(0).start()`. So these look like the banner's style, start and auto-play methods under opaque names, and I'm switching all of them to the library's readable names.

For this screen that means `setBannerStyle(0)`, then `start()`, then `startAutoPlay()`. The argument 0 and the call order stay the same. This needs the banner dependency to expose those names, so the build should be checked. The single-banner case stays as it is: the indicator row is only made visible when `banners.size() > 1`. A quick manual check should confirm three things. The banner still shows with no indicator, it scrolls by itself, and tapping it still reaches `BannerClick`.